In the NVD3 charts, DateTime and TimeOfDay columns lose their time of day. Every point from the same calendar day is placed at midnight, so intraday data piles up at one x position and time-of-day series collapse. Plain Date columns should still show by day, but DateTime and TimeOfDay values need to keep their hours, minutes and seconds.

Right now AbstractNvd3Chart handles the date-like column types together. It reads a java.util.Date from the row and passes only year+1900, month and day of month to the native setDate. setDate builds a JavaScript Date from those three values, so the time part is always midnight. The code comment says this dropping is deliberate for DateTime and TimeOfDay, but it is what breaks intraday charts. I want to keep dropping the time only when the column type is Date.class.getName(), since those columns are shown by day, and otherwise pass getHours, getMinutes and getSeconds.

I'll extend setDate with hours, minutes and seconds and pass them to the six-argument JavaScript Date constructor. A simpler option is to pass the epoch millis, but that is a long, which GWT JSNI doesn't pass well. It also would not reproduce the field-based local-time construction the code does now. I also need to zero the fields for Date columns so that day-shown data keeps lining up at midnight. Milliseconds stay dropped. A null date still throws, and the comment already says so. Any other callers of setDate probably need checking for the new signature. Tests should check that a DateTime value keeps its hours, minutes and seconds, that a TimeOfDay value keeps its time, and that a Date value with a nonzero time still comes out at midnight.